The room module's ViewModelFactory is written against unclear short names, `b.r.s`, `b.r.t`, `t.d_2`, and a method `a`, rather than the lifecycle library's real types. It should subclass the real ViewModel factory and override its real creation method. Then it compiles against the actual AndroidX API and the framework calls it when building view models.

Right now the factory extends `t.d_2` from `b.r.t` and overrides `<T extends s> T a(Class<T>)`. Its body picks a model by testing `isAssignableFrom` branch by branch, and for a shared supertype it returns RoomViewModel first. The base screen builds view models through `androidx.lifecycle.ViewModelProvider` with the screen's factory. That provider only ever calls `create(Class)` on a `ViewModelProvider.Factory`, so a method called `a` would never be used. The fix is to extend `ViewModelProvider.NewInstanceFactory`, bound the type parameter by `ViewModel`, and rename the override to `create`. The branch logic, its order, and the static Application field all stay the same.

Writing a bare `Factory` implementation is also possible, but NewInstanceFactory matches the old parent's role and keeps `@Override` valid. The mine and login factories, and screens that use `LiveData.g`/`o`, need the same renaming. A test should ask the factory for each listed class, plus a shared supertype, and check that the expected instance comes back.